Several test classes each define their own helper that reads the last chat message sent to a player, and the copies differ. Some throw when no message was sent, and one test reaches into another test class for it. There should be one shared helper that behaves the same everywhere.

Right now TrialTest, TemplatesTest and ConfigTest each carry a private or package-level lastMessage. TrialTest's copy returns "" when player.getMessages() is empty. The TemplatesTest and ConfigTest copies index size() - 1 directly, so they fail with an out-of-bounds error when no message was sent. TrialRulesTest calls TrialTest.lastMessage, which couples two unrelated test classes. TestHost already collects shared test operations such as use and place, so the helper belongs there as a public static method.

I am keeping TrialTest's empty-safe behaviour. An empty result gives a readable assertion failure, where an index exception gives a confusing one. Then I delete the three local copies and TrialTest's now-unused Component import and point every call site at TestHost. The existing assertions on exact message text already pin the behaviour down. The List import may now be unused in TrialTest and TemplatesTest, and I still need to check that.